The page-change listener in ViewPagerActivity is hard to read. Its scroll-state callback names its parameter `position`, but that argument is a scroll state, not a page index. The title counter for "巡查相片" also casts an int to int for no reason. I want the code to say what it means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int position). The value passed there is the pager's scroll state, not a page position, so the name invites confusion with onPageSelected, whose argument really is the page index. Renaming the parameter to `state` makes that clear. The method body is empty, so nothing refers to the old name and nothing else inside it needs to change. In onPageSelected, the title is built with ((int)arg0)+1. arg0 is already an int, so the cast does nothing and only adds parentheses.

I'm dropping the cast and writing arg0+1. The text stays the same, including the one-based numbering and the total from urlPathsBitmapDrawableList.size(). The null and empty check on the list still falls back to the plain title. I could rename arg0 and the other placeholder names as well, but I'm keeping this to the two spots that are actually misleading or redundant. Since behaviour doesn't change, a test would only confirm that selecting page 0 still shows "(1/N)".